A handler-based network request can't be sent with a ready-made JSON body, and it can't carry a tag. The tag would name the call, for example the keyword a lookup searches for. Without it, a handler that gets an answer can't tell which keyword's lookup produced it. Handler callers need both, and a tagged call should run with no progress dialog.

NetRequestTask's handler constructors take a method name, handler, message id, a showDialog flag, a result Type and optionally a params map. There is no way to pass a raw body string through them, so callers that serialize their own input with Gson have nowhere to put it. I'll add a handler constructor that takes showDialog and a body, and forwards them to ApiRequestTask's handler/type/body constructor. The callback-side body constructor is being added to ApiRequestTask now. I still need to check that a handler-side one with that argument order exists there, or add it. RequestTask gets matching no-dialog constructors, with and without a body, that pass false for showDialog.

For tagging, I'll add a separate constructor that takes the tag in place of the showDialog flag, forces showDialog to false, and stores the tag, plus a getter. showDialog stays final, but tag can't be final because the other constructors never set it. On those tasks it is null, so handlers reading it must allow for null.

Tests should check that the body constructor keeps the showDialog value it is given, and that the tag constructor yields isShowDialog false and returns its tag. Every other constructor should return a null tag.